The squad item on the in-match pause menu needs to open the squad screen as the in-match squad, not in some other lineup mode. Back from there must return to the pause menu, and resuming must continue the match from where it stopped, with the clock moving on only a little. A player checking the squad mid-match should not lose the match or its state.

At present, when a screen change is committed, the state code commits the pending `GameState.nextReturnCode` into `GameState.returnCode` and then resets it to -1. The page viewer reads `returnCode`, and the value 12 from the replay item changes how it starts and where it exits. The squad screen (146) reads `GameState.lineupMode` instead, and the commit never sets it. So the pending code the pause menu gives does not reach the squad screen, which probably opens in whatever mode was left from earlier. Its back handling then probably does not lead to the pause menu (11).

The fix is to assign the pending code to both `returnCode` and `lineupMode` at that commit point. I prefer this to a second pending field just for the squad, because the squad's modes (13, 15) and the viewer's 12 don't overlap, and the existing hand-off already clears itself. I need to check that every other path into 146 still sets `lineupMode` itself after this point, so a stale -1 doesn't win.

I am extending the pause-menu replay test rather than writing a new one. It taps the first item (element 9) and expects state 146 with `lineupMode` 13. Back should lead from 146 to 11. Tapping element 5 should give 13, with `matchTime` greater than before but under 500 more.